Clean up the category item click handler in the brand screen. It currently does an unchecked cast of the adapter view and uses unclear local names like "power" and "any". Reading the tapped category should be clear, warning-free code, with behaviour left as it is.

Today onItemClick casts categoryListView to AdapterView<ListAdapter>, which needs @SuppressWarnings("unchecked"). It then pulls the adapter into a local named power and casts the item at position to CatelogInfo under the name any. From that item it sets activity.selectedCategoryKey: the ckey when get_id() is above 0, otherwise null for the "全部" entry. The generic cast adds nothing, because getAdapter() on AdapterView<?> already returns something with getItem(int). Only the result of getItem is used, and it still gets cast to CatelogInfo.

I'll call getAdapter().getItem(position) on the parameter directly and cast once. That lets me drop the suppression annotation and the ListAdapter import, and I'll rename the item to category. The id check, the null for id 0, and the calls to showLoading and toggleCategoryList stay the same. A test should confirm that tapping position 0 sets selectedCategoryKey to null, and that tapping another category sets it to that category's ckey.